When MainActivity is destroyed, the ad helper keeps a reference to it, so later ad calls can reach a dead activity and leak it. A failure during ad setup is also swallowed without a trace. The dead activity should be released, and setup failures should be logged.

Right now MainActivity calls KunFu2Stress.init(this) and loads ConfigTurnAds inside a try block whose catch is empty. Nothing ever lets go of that registration. After the activity is destroyed, KunFu2Stress.absSDK probably still points at it, so calls like onRate can still reach a destroyed activity. I'll override onDestroy and call KunFu2Stress.release(), but only when absSDK is this activity. A newer MainActivity may already have registered itself. Releasing without that check would unhook the live instance, which matters on recreation, where the new instance can be created before the old one is destroyed. I call super.onDestroy() after the release. I'll also log the swallowed exception with Log.e so setup failures can be seen.

The test should build a MainActivity, set it up and destroy it, then call onRate. It should check that the earlier handler gets no calls and that the config load count goes up by one for the new activity.